CheckoutPaymentBindingImpl refers to the checkout dialog's views by names such as a summary layout, a footer label, a price label and a coupon label. DialogCheckoutBinding does not expose those names today, so that implementation cannot reach the views it renders into. The binding should offer those names as well, pointing at the dialog's existing views so that no second copy of any view is made. The current field names must keep working for the code that already uses them.

DialogCheckoutBinding is an abstract binding. It declares public final view fields such as summaryValue, hintArrow and hintText, and its constructor assigns each one from a matching parameter. CheckoutPaymentBindingImpl probably builds on this binding but uses a different set of names: summaryLayout, footerLabel, creditAmountLabel, priceLabel, totalLabel, couponLabel, checkInLabel, checkOutLabel and others. None of those fields exist, so the implementation has nothing to write into.

I will add public final alias fields and assign them in the same constructor from parameters it already receives, for example rowBottom, footerText, checkoutTitle, discountValue and balanceLoader. Each alias then holds the very same view object as the original field. Renaming the existing fields would break every current caller. Adding new constructor parameters would force every subclass and every inflate path to change. Aliasing in place leaves the constructor signature unchanged. Because the fields are final, they have to be set inside the constructor. summaryLayout is a ConstraintLayout and the other aliases are AppCompatTextView, so I still need to confirm that bubbleArrow, hintArrow and balanceLoader are really declared as AppCompatTextView in the constructor.

Several pairings do not read naturally. closeLabel maps to bubbleArrow, titleLabel to balanceText, and totalLabel to checkInBubble. Before relying on them, I want to check each pairing against what CheckoutPaymentBindingImpl actually writes into that field. That implementation probably needs its own update to use these names. A test should inflate the binding and assert reference identity between every alias and its source field, for example that summaryLayout is the same object as rowBottom and checkOutLabel the same object as balanceLoader. That way a reordered or changed assignment fails the test.